The shared click-forwarding helper that many row and screen bindings use has an opaque name, ClickHandler2, which says nothing about its role. Give it a name that describes what it does, so the binding classes read clearly. Click behaviour and listener ids must stay exactly as they are.

In StoreFollowItemBinding, the class implements ClickHandler2.ClickCallback, and its constructor creates two listeners, clickListener1 and clickListener2, as ClickHandler2 instances with ids 1 and 2 before invalidateAll sets 0x8. The name ClickHandler2 is unclear. The trailing 2 hints at some earlier handler that no longer matters. TimeOptionItemBinding, OrderPreDetailsBinding, SearchResultListBinding and several other bindings use the same pattern. So I am renaming the helper rather than adding a wrapper or alias, which would leave two names for one thing.

The nested ClickCallback interface keeps its name. Every `implements` clause and every constructor call switches to BindingClickListener, with the same (this, id) arguments and the same id numbers. onClick dispatch should therefore be unaffected. Doc comments that mention the old name, such as the one in SearchResultListBinding, need updating too. I still need to check the remaining bindings, and any imports if the class lives in another package. The real test is that the project compiles with no references to ClickHandler2 left. A click on each bound view should still reach the same onClick case.